In the phone login screen, two spots put a value into a one-use local variable and then pass it straight on: the timestamp read from the response's "data" object, and the stored login phone used to prefill the field. This is a tidy-up to make them read more directly. Behaviour must stay exactly the same.

The first spot is in LdpZPhoneLoginActivity, where the code takes the "data" object from the response. It reads data.optLong("timestamp") into the local timestamp and then calls registerUser(timestamp). The second spot is the prefill method. It reads sharedPreferences.getString("login_phone", "") into phone, calls phoneEdit.setText(phone), and then moves the cursor to the end. Neither local is used anywhere else, and neither one's name adds anything the key string doesn't already say. Inlining both calls makes each line show what it does. I'm keeping the existing comments, since they still describe the behaviour.

The order of evaluation and the defaults stay the same. A missing "timestamp" still reads as 0 and is still passed to registerUser. A missing stored phone still yields "". setSelection still runs after setText, so it uses the new text length. No other code needs to change. There is no new logic to test, so a quick manual pass through login and the prefill is enough to confirm it.